Robolectric tests that share one JVM interfere with each other when they hand out file content URIs. Each test starts a fresh app with new storage folders, but FileProvider can still resolve paths against an earlier test's roots, so sharing or opening files fails in later tests. Tests should stay independent of run order.

AppRun.startMain builds SplashActivity with Robolectric, taps Start when the button is shown, and returns the MainTabActivity it opens. Under Robolectric every test behaves like a new app process, and its data and cache directories are probably fresh each time. The JVM stays the same across tests, though. FileProvider keeps its path strategies per authority in a static map, sCache, so a later test gets the roots built for an earlier test. getUriForFile then rejects or misresolves files under the new directories.

FileProvider offers no public way to reset that cache, so I clear sCache by reflection before launching the splash screen. I rethrow a ReflectiveOperationException as an AssertionError, so that if a library update renames the field, the failure is loud rather than the tests going quietly flaky. A test should run two file-sharing flows back to back in separate tests and check that the second one resolves URIs under its own directories.